The episode screen no longer compiles against the shared audio, playlist, cache and formatting helpers. Those helpers now expose one consistent set of member names, and every podcast episode activity has to use it. This screen still uses its own older spellings for the binder's service reference, item URLs and dates, progress saving, time formatting, request codes, the ads check and storage checks. It should build against the shared helpers again, with playback, caching, progress, date and time display, and ads behaving exactly as they do now. Without this the app cannot be built.

This episode activity uses the shared playback and cache classes at many points. It gets services through ServiceBinder's weak reference `service`, and reads the playlist's `state` field. It compares items with `isSameItem`, keys every cache call on `fileUrl` and shows `pubDate`. It saves positions with `setProgress2` and `setProgressAndStatus`, and formats times with `TimeFormatter.formatTime` and `formatDuration`. It also calls `RequestCodes.nextRequestCode`, `adsGate.isEnabled`, `isLocal`, `isLocalPlayback`, `getPlaybackState` and `StorageUtils.isExternalStorageMounted`. The shared classes now use a single naming scheme. The sibling episode activities are being moved to it too, for example `serviceRef`, `uri`, `isSameAs`, `setProgress` and `TimeFormatter.format`. So this file stops compiling until it follows.

I could add old-name aliases to the shared classes so this file stays as it is. But that would keep two spellings of the same API alive, and the whole point of the shared cleanup is to have one. The other activities are switching to the new names, so I rename the call sites here and leave the logic alone. The mapping is: `serviceRef`, `playbackState`, `isSameAs` and `uri`. Then `date`, `setProgress` and `setProgressWithStatus`. Then `format` for millisecond positions and `formatSeconds` for the item's duration in seconds. Then `RequestCodes.next` and `isAllowed`. Finally `isLocalFile`, `isPlayingLocalFile`, `getState` and `isExternalStorageAvailable`.

The risky part is meaning, not spelling. `setProgress2` becomes `setProgress`, so I need to check that the unified `setProgress` has the semantics the old `setProgress2` had. If some older `setProgress` did something different, this is where a quiet behaviour change could slip in. The same goes for the formatter. The seek bar max is `item.duration * 1000`, so the duration is in seconds and positions are in milliseconds. `formatSeconds` must treat its input as seconds and `format` as milliseconds, or the labels will be off by a factor of a thousand. I also keep reading `audioService.state` directly in the paused check, because that field is not being renamed. Only the accessor that used to be `getPlaybackState` changes.

The edge cases stay as they are. A null from `serviceRef.get()` still returns early with `audioConnected` false. The cache path still guards against a null `audioCache`. The URL check still skips null or empty values. A date that does not parse is still shown as raw text, now taken from `item.date`. Each download-with-autoplay still gets its own request code, so PendingIntents for different tracks are not matched together. The player-type-2 check and the `PlaybackState.valueOf` call in the broadcast receiver keep their conditions. The only change is that item comparison goes through `isSameAs`.

Other places need the same treatment. The remaining episode activities and anything else that touches `ServiceBinder`, `AudioItem`, `Playlist`, `AudioCacheService`, `TimeFormatter`, `RequestCodes` or the ads gate probably still use old names. A full build will list them. I also want to search for the old field names in string-based code or reflection, although I don't expect any.

For checks, the build passing is the first gate. After that, a test should pin down a few things. Saving progress through `setProgress` on a URI and reading it back with `getProgress` must return the same value. `TimeFormatter.format` must give the same text as before for a millisecond position. `formatSeconds` must give the same text for a duration of 1800 seconds, and the seek bar max must still come out as 1,800,000. Item matching with `isSameAs` should be true for the same item and false for a different one. The rebind path should install this screen's playlist into the service only while the service is idle.